The showcase paging request in the vertical showcase activity wraps its request builder in a redundant cast to FeedParams.FeedParamBuilder plus an extra pair of parentheses. This makes an already long call hard to read. It should be a plain fluent chain that behaves exactly as it does now.

The page-loading method builds its request by creating a FeedParams.GetParamBuilder with the page URL and an OnDataProcessed callback. It then chains setModelClassForJson(ShowCaseItems.class), setActivityTaskId(mActivityTaskId) and isToBeRefreshed(refreshCache). That whole chain is wrapped in an explicit cast to FeedParams.FeedParamBuilder before build() is called, and the result goes to FeedManager.executeRequest. The cast is only needed if one of the chained setters returns a type that has no build(). I expect they return the builder type itself, probably FeedParamBuilder or a subtype, so calling build() directly should compile to the same call.

My plan is to drop the cast and its surrounding parentheses, so the chain ends in .isToBeRefreshed(refreshCache).build(). I'm leaving the callback body, URL, model class, task id and refresh flag alone. The one thing I still need to confirm is the return type of isToBeRefreshed: if it returns a base type without build(), the cast must stay. There is no behaviour change, so the check is simply that the project compiles and that pagination still loads and refreshes as before.